The event admin tests check that the events list refreshes after an admin creates, edits or cancels an event. They do this by switching the main screen's pager to another tab and back. No user does that. A user finishes the create, edit or cancel screen and lands back on the main screen, which resumes. The tests should follow that path, so they confirm the list is current the moment the user returns. A refresh that only happens on a tab switch should not be able to make them pass.

Right now each of these tests signs in through `TestSupport.signIn` and holds only the `MainActivity`. It drives a create, edit or cancel screen to completion and waits for that screen to finish. Then it calls `reopenEventsTab`, which sets the `ViewPager` to item 0 and opens the events tab again. The helper's own comment says the tab switch is what reloads the list. So every later assertion depends on the tab-switch reload: the new row's short description and start time, the renamed row, the "Hull" address, and the cancelled event being gone.

That is the wrong trigger to test. In the app, the user comes back to the main screen because the screen on top of it finished, and that means the main screen goes through pause and resume. The list should be fresh at that point, probably because it reloads on resume. The current tests would still pass if the resume path never refreshed anything. They would also break if someone changed how tabs are kept in memory, even though the behaviour the user sees would be unchanged.

To drive pause and resume, the test needs the Robolectric `ActivityController` for the main screen, not just the activity. `signIn` builds that controller internally and returns only the `get()` result. I'll add a sibling in TestSupport that does the same steps and returns the controller instead. Those steps are: reset the backend and database, fill in and submit the login form, wait for the login screen to finish, and build `MainActivity` from the login screen's next started intent. I'm not going to change `signIn` itself, because other tests probably rely on it returning the activity. I'm also not going to call lifecycle methods on the activity directly; going through the controller keeps the callbacks in the order the framework uses.

The new helper, `backToEventsTab`, runs `pause().resume()` on the controller and then opens the events tab on `controller.get()`. I want pause before resume, not resume alone, because resuming an activity that is already resumed is not a real transition. The child screens are built on their own, so the main activity is never actually paused while they run. The explicit pause stands in for that. The tests still need the plain `MainActivity` to tap rows and open the create screen, so each one takes `main` from `controller.get()` straight after signing in. I'll make the helper package-visible rather than private, so other tests in this package can probably reuse it.

The only tests that switch to the controller are the four that used the old reopen helper: create, edit, the yesss-admin own-event edit, and cancel. Once `reopenEventsTab` is gone, the `ViewPager` import is no longer used and should be dropped.

After the change, the tests should pin down the following, all seen only after the main screen resumes. A newly created event is listed with "Spring fair" as its short description and a start time ending in 09:30. An edited event's old name is absent and the renamed row shows "New short text". The yesss admin's own event shows "Hull" in its address. A cancelled event is no longer in the list. The toasts checked before returning stay as they are.